LoginBean fetches the UserHome class for PortableRemoteObject.narrow through a lazily cached static field filled by Class.forName("opendesign.UserHome"). That string lookup is verbose and not checked by the compiler. The narrowing should name the home interface type directly and behave the same, matching the other EJB clients.

Today LoginBean keeps a static userHomeClass field. After looking up "opendesign/User", it reads the field. If the field is null, it calls Class.forName("opendesign.UserHome"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to narrow. That is a lot of boilerplate for what a class literal gives directly. opendesign.UserHome.class is resolved by the compiler and the JVM, so a rename or typo shows up at compile time rather than as a runtime string lookup. If the class is missing, the JVM still reports NoClassDefFoundError, so the failure mode barely changes. Dropping the static field also leaves less mutable shared state in a session bean.

I'll narrow with opendesign.UserHome.class, delete the field and its comment, and leave the surrounding InitialContext handling and the NamingException catch as they are. The same pattern gets the same treatment in LoginClient and the purchase and order code, with their cached*HomeClass fields removed. A test should confirm that the bean still gets a usable UserHome from the lookup.